The Google Pay configuration class builds its card requirements, ready-to-pay request, tokenization parameters, transaction info, payment data request and wallet options through classes and builder methods with meaningless names such as `d_2`, `f_2` and single-letter calls. Nobody can tell which setting each call controls, and the client and DI module that depend on it have the same problem. Please rewrite it against the real Google Pay wallet API, with readable types and builder methods. Every request must keep exactly the values it sends today, including the price being truncated, never rounded up, to two decimals in USD.

Right now `GooglePayConfiguration` builds each request through types like `d_2`, `f_2`, `l_2`, `p_2`, `j_2` and `q_2.a_2`. It chains calls such as `.a(...)`, `.c(true)`, `.d(0)` and `.b()`. It does set allowed networks, a prepaid flag, billing address options, a tokenization type with gateway parameters, a price status, price and currency, a shipping-address flag and an environment. But I can only guess which call is which from argument types and the few comments. The meaning is unclear, and nothing here can be checked against the wallet library's documentation.

I'll map each chain onto the named Google Pay wallet builders, keeping the order of calls and every argument. That gives `CardRequirements.newBuilder()`, `IsReadyToPayRequest.newBuilder()`, `PaymentMethodTokenizationParameters.newBuilder()`, `TransactionInfo.newBuilder()`, `PaymentDataRequest.newBuilder()` and `Wallet.WalletOptions.Builder()`. `createIsReadyToPayRequest` gets the return type `IsReadyToPayRequest`. I could also swap the bare integers (billing format 0, tokenization type 1, price status 3, environment 1) for named constants. I'll leave the literals as they are for now, so the values sent are obviously identical to today's. Adding constants is a separate, reviewable step. The gateway strings, "USD", `setShippingAddressRequired(false)` and the `setScale(2, BigDecimal.ROUND_DOWN).toPlainString()` truncation stay untouched.

There are some edge cases. `createWalletOptions` returns the builder, not built options, and the client calls `.build()` on it. I keep that shape so `GooglePayClient.createClient` still works. `ROUND_DOWN` truncates toward zero, so 12.349 becomes "12.34", matching the doc comment. One thing needs a look: `authMethods` goes into `addAllowedCardNetworks` and `cardNetworks` into `addAllowedPaymentMethods`. Now that the method names are readable, those property names look crossed with the calls they feed. I'll check what each list actually holds before deciding how to name or pass them.

The neighbours need the same treatment. `GooglePayClient` should use `Wallet.getPaymentsClient`, `isReadyToPay`, `loadPaymentData`, `AutoResolveHelper.resolveTask`, `Task.getResult`, and RxJava's `Single` in place of `u_2`. `GooglePayModule` should use the Koin `module { }`, `factory` and `viewModel` DSL rather than hand-built definitions. These are visible elsewhere in the change. Other callers of these types probably need similar cleanup, so I'll search for remaining references to the old names.

A test should pin down the values of the built `PaymentDataRequest`: total price truncated to two decimals (12.349 gives "12.34"), currency "USD", price status 3, shipping address not required, billing address required, and prepaid cards allowed. It should also cover the tokenization type and the "gateway"/"gatewayMerchantId" parameters. A second check should confirm that `createWalletOptions().build()` sets environment 1.